The test helper `pull` drains the main looper right after the finger lifts, so tests cannot see the moment just after a pull-to-refresh gesture, such as the refreshing indicator before the reload's answer arrives. Tests need to control when that answer comes.

Right now `pull` in `AppTestCase` sends a down, two moves and an up to the view, then calls `shadowOf(Looper.getMainLooper()).idle()`. That last call runs everything queued on the main thread, including whatever the refresh listener posts as its reply. By the time the test's next line runs, the refresh is already over. The in-between state, while a reload is pending, can never be asserted.

I'll drop the idle so that `pull` only delivers the gesture. I'll also reword the doc comment to say the answer comes on a later idle, so callers know they must idle the looper themselves. Adding an optional flag is the other choice, but a plain gesture helper is simpler. Every existing caller that expected settled results probably needs an explicit idle added after `pull`, and each one still needs checking. A test should pin down that the refreshing state is visible right after `pull`, and that the final data appears only after a later idle.